The drawing feed crashes or hangs when a feed query fails, for example while offline. It also crashes when the query answers after the user has left the feed, for instance to open the post screen. Both cases should end the loading quietly. A failed query should behave like an empty one: the spinner goes away and the rows already shown stay. A late answer should not crash the app.

In QueryCompleteListener's completion handler, the loop reads task.result!!.documents without checking whether the task succeeded. On a failed Firestore task, reading the result throws, so the loading never finishes. Later, on the UI thread, the handler calls requireView() to find the progress indicator and the swipe-refresh layout. requireView() throws if the fragment's view has already been destroyed, which happens when the query completes after the user has navigated to the post screen. The calls after it already use safe ?. on the found views, which shows the intent was to tolerate missing views.

My plan is to guard the loop with task.isSuccessful. A failure then skips straight to the shared tail, with loadedComplete already set before the loop, and the adapter is notified, exactly like an empty result. I will also switch to fragment.view?.findViewById, so a vanished view skips the view updates instead of throwing. I prefer this to an early return, because the early return would skip notifyDataSetChanged and leave the spinner up.

The same unguarded result read is probably in ContentsCompleteListener, which checks isComplete rather than isSuccessful, and in MoreContentsListener. I will fix those the same way. A test should feed a Tasks.forException task to both feed listeners and assert three things: the existing rows remain, the progress bar is GONE, and scrolling for the next page before switching to the post screen does not crash.